The balance model the app keeps for each loyalty offer no longer fits the data the backend returns. Its fields describe the old scheme: status, rate, bonus, archived, balanceId, category, code, title, summary, name, currency, reference and an expiry timestamp. The current responses describe offers in terms of promo codes, progress toward a goal, brand artwork, assignment IDs, scan codes and social sharing. Balances should carry these values so that screens and the offline cache show the right offers and redemption state.

Today PaycloudBalance holds fields such as status, rate, bonus, archived, balanceId, category, message, code, title, summary, name, currency and reference, along with a private expiresAt and its getter and setter. The current server data doesn't use these ideas. An offer now has a promo code and a Zoosh promo/balance id. It has progress against a goal size, new and check-in flags, and begin and end strings. It has brand icon and name, a currency id, a value type, a scan code, a value name and text, and social-earn data with a source id and share counts. So I'm reshaping the class around those fields instead of overloading the old ones.

I'm renaming where the meaning carries over and dropping fields where it doesn't. balanceId becomes assignmentId, because the database code matches NON_TERMINAL_OFFERS by ASSIGNMENT_ID. archived becomes redeemed, because the cache stores an "Offer Redeemed" flag and discards redeemed balances. Keeping the old names would hide what the values mean now. The getExpiresAt pair is replaced by socialSourceId, keeping the same "returns 0 until set" contract, and availableShares and totalShares get setters. expired, pending, enabled, validUntil, offer_id and the points fields stay as they are.

Every caller has to follow along. PaycloudDatabase must bind assignmentId and redeemed. AccountBalanceList's fallback row must fill valueName, valueType, currencyId and text. The JSON parsing and row views probably need the same updates. A test should check that the pending-balance merge still drops redeemed balances, and that a balance that hasn't been given a source id reports 0.